Our web-service calls pass a bare 0 as the HTTP method when fetching JSON, for example LpSectionDialog's lpDetailCountListUrl request. A reader cannot tell which method is meant. The calls should name the GET method explicitly so the intent is obvious and consistent across the codebase.

In LpSectionDialog, when the date is present, the dialog reformats it and calls webServiceCaller.getJson with a literal 0 as the first argument, followed by the lpDetailCountListUrl. That 0 is the method code that getJson probably hands to Volley, where Request.Method.GET is 0. Behaviour is right, but the magic number hides the intent and invites someone to "fix" it wrongly. The same literal shows up in LpMarksDialog, StudentGroupLpsDialog, FacultyTopicFeedbackSheet, FilterBottomSheetFragment and the two fetch services, so I am replacing it everywhere it appears.

I am importing com.android.volley.Request and passing Request.Method.GET rather than defining a local constant, because Volley already owns that value. The value is unchanged, so the request, URL and request-code handling in onFlagged stay the same. No behavioural test is needed beyond confirming that the build compiles and that requests still go out as GET.